The error-report screen builds its email intent in a local named just `i`, so its use is easy to misread. The same terse naming (`it`, `arg0`, misspelled `evnetId`) turns up in other activities. Rename these locals and parameters to descriptive names, so the code is easier to read and review. Behaviour must not change: the subject, recipients, body, optional attachment, MIME type and fallback toast all stay as they are.

Today `sendErrorReport` builds an ACTION_SEND intent held in a variable called `i`. It fills in the formatted feedback subject (app version, OS release, device model, uid), the support address, the body text and, when `filePath` is non-empty and the file exists, an EXTRA_STREAM attachment. It then sets "message/rfc822" and starts the activity. Any exception shows the `no_email_client` toast. The one-letter name reads poorly, especially beside the `i` common in loops. I'm renaming it to `intent`, which matches how the related files name theirs.

This is purely a rename inside one method, so the risk is missing an occurrence. Every use of `i` in the try block must become `intent`, including the conditional attachment line and the final `startActivity`. Otherwise the build breaks. I'm not touching the extras, the file check or the catch. The same cleanup goes into the guide activity's page-listener parameters and its premium-guide intent, and into the misspelled event id in the find-phone screen. No new test is needed beyond compiling. A check that the send intent still carries the same extras and type would confirm nothing shifted.